The search-list loader fills the adapter's code and initials lists from entry fields called abbreviation and spelling. The entry classes now expose these values as initials and py, so the loader no longer matches them and needs updating. Searching by initials or by pinyin must keep working in both search modes.

DataLoadTask runs in the background. Depending on adapter.searchMode it walks adapter.visibleItems. In mode 0 every item is cast to ServerEntry and the name comes from getFullName(). In mode 1 every item is a NamedEntry and the name comes from its name field. In both branches it appends tmp.abbreviation to adapter.codes and tmp.spelling to adapter.initials. The entry types now carry initials and py instead, so both branches need to read the new fields. I'm keeping the mapping the same: the short code still goes into codes and the spelling still goes into initials, even though adapter.initials ends up holding py, which reads oddly.

I'm not renaming the adapter lists, because that would reach into the filtering code as well. Both branches need the same edit. I should still check whether any other code reads the old field names. A test should fill visibleItems in each mode and confirm that codes gets initials and initials gets py, with all three lists staying aligned by index.